The TOC field type is supposed to behave like every other document field, but today it sits outside the common field base class. Because of that it cannot reach the document it lives in through the field itself, or share the base class's update logic. The field base class also still uses the older names for the formatter, the run root, the run helpers and the node parent. Please bring the base class in line with the current node and run API. Fields should also expose their owning document, their paragraph, whether they need updating, and a default date/time pattern, so that TOC and similar fields can be built on that base.

FieldBase is written against names the rest of the code is moving away from. The lazy formatter is a ValueFormatter, and the tree root comes back as a RunManager. The field kind is read through RunUtils.kindOf. The separator goes in through getRunContext().insertSeparator. Run nodes reach their field through node.field and their parent through parentLink. Detaching goes through RunLink.detach, and setting a value ends in Executor.run(). Node2 now offers getParent(), advance, remove and getParagraph(), and TocField is about to extend FieldBase instead of DocumentField. So every one of these call sites has to follow the current names, or the base class stops fitting what it builds on.

Most of the work is a straight rename with no change in behaviour. The formatter field and getter become Registry, still created on first use and cached. getDocument and update go through LayoutRoot. The kind-0 check becomes FieldUtils.runKind and keeps the same comparison against 0 and the same IllegalStateException text. The separator goes in through getParent().insertNode with the same arguments. isEmpty asks getParent() on both the begin and the end node. In the run-marking walk I switch to RunUtils.isMarked, node.context, RunUtils.detach and node.parent. I have to keep the Releaser built around the same object the marking reads its length from. Setting a value calls applyChange on the Executor.

TocField needs the owning document as a StyleContext so it can call Bookmark.find. The obvious shortcut is getStyleSettings().getDocument(), but that returns the ContextSettings given to the node's constructor, not the tree the field sits in. So I walk parentNode up from the begin node to the root and cast that to StyleContext. This assumes the begin node is attached under a document. A detached begin node would be its own root and the cast would fail. That is acceptable here, since fields are asked about their document only while they are in one, but it is worth a comment.

The other additions are thin delegations to the begin node, which is where this code keeps per-field state. isUpdateNeeded and setChanged read and write its dirty flag. getParagraph forwards to Node2.getParagraph, which finds the nearest ancestor of kind 8 and gives null when there is none. I want callers to get that null rather than an exception. getFormatPattern returns null by default, meaning no pattern. Date-style fields can override it instead of every caller special-casing types. isExtraField stays false.

Beyond this class, TocField's own changes have to line up with these names: getOwnerDocument, getSwitchValue and findAncestorOfKind. It also changes its update entry point to createIterator returning FieldEditor. Any other subclass that overrode or called the old names probably needs the same pass. I should search for remaining uses of ValueFormatter, RunManager, RunLink and getRunContext on fields.

Tests should pin down several things. getOwnerDocument returns the document root for a field nested several levels deep. setChanged(true) makes isUpdateNeeded true and setChanged(false) clears it. getParagraph matches the begin node's paragraph and is null outside one. getFormatPattern is null on the base class. createSeparator(false) on a kind-0 field still throws the same message. isEmpty still turns true when either the begin or the end node is taken out of its tree. For TocField, a \b bookmark whose start or end lies outside the document body should still give null.